When an image upload succeeds, the prize popup appears, but confirming it does not take the user to their cart. Confirming should open the cart so the user can continue straight to checkout. The uploader progress reset after each upload must keep working through the uploader's current progress API.

On a successful upload, UploadCallback sets activity.uploaded, dismisses the uploader and shows a PrizePopupWindow wired to PrizePopupListener. On failure it dismisses the uploader and shows a toast. After either branch it zeroes pendingCount, clears uploadedImages and resets the uploader's progress with updateProgress(0). The popup's confirm behaviour comes entirely from the listener it receives. So rather than change PrizePopupListener, which is probably used in other places, I give the popup a separate confirm listener that opens the cart. The popup class and the rest of the success path stay as they are.

The uploader's progress reset becomes setProgress(0). PrizeUploadHandler's failure path makes the same switch, so both reset sites agree. Any remaining callers of updateProgress still need a look. The reset block still runs after both branches, inside the try that catches org.a.g; that exception name is unclear, and I leave its handling alone. A test should check three things: confirming the popup after a success opens the cart; a failure shows the toast and no popup; and progress returns to zero on both paths.